Screens that show a web page's HTML content have nothing to call for it among the shared screen effects. They need a single named composable that takes the page text, matching the other Java-side composables. It should keep its group and the lambda that composes it again.

ScreenComposables holds the lifecycle event effects and the state-tree helpers that stores and shards share. These include notifying subscribers and the lifecycle-bound subscription, which adds an action, registers a ShardLifecycleObserver and invokes the action once with the current state. Nothing in it shows web content. The other screen composables being written follow one pattern, because the renderer draws nothing. Each starts its group with composer.T and a fixed key. It takes the scope from composer.r(). If the scope is not null, it sets scope.d to a lambda that composes it again with the same arguments.

I add showWebContent(text, composer, changed) in that same form. For the restart I reuse TextLambda from ui.term with selector 1, rather than writing a new lambda class. That means checking TextLambda: selector 1 should route back to showWebContent, and its invoke should probably set bit 0 of changed, as TermDetailsRestart does. The null scope case must just skip the assignment, and callers should be updated to use this method. A test should pin down that the group key is -1690950316. It should also check that a non-null scope gets a TextLambda carrying the text and changed.